Video play counts get inflated. After the app successfully reports the played video ids, it clears the saved copy, but the in-memory list in the Following feed keeps every earlier id. The next report then sends old ids again, so a video is counted more than once. Each play should be sent exactly once.

In FollowingFragment, each played video's id is wrapped in a JSON object and appended to videoIdArray. The whole array is then written to the session under "arrayvideoid". When sendVideoCounter gets a success answer, it empties the stored string but leaves videoIdArray as it is. The next played video is appended to the full old array, and the full array is written back, so every earlier id goes out again. The fix is to reset videoIdArray to a fresh JSONArray in the same success branch that clears the stored string. A failed send keeps both, so those ids are retried. I'll also update the comment above the append.

The same send also happens from DashboardActivity and DashboardFragment, and ForYouFragment keeps its own array with the same leak. Those places need to reset both fragments' arrays, so videoIdArray has to be reachable from them. ForYouFragment's maxview starts at 0, so position 0 is never recorded. Starting it at -1 fixes that. A test should play the first video and trigger a send, then scroll to the second and send again. It should then check that the first video's count rose exactly once.